This RecyclerView with header and load-more footer misbehaves in three ways. When a header is enabled, every content row is bound to the wrong data, shifted by one. When the footer comes back into view for another load, the list animates as though a row was deleted, even though the footer row is still there. Each construction also leaves its styled-attributes object unreleased. Rows should show the right items, and the footer should refresh in place.

In the wrapping adapter, onBindViewHolder checks getItemViewType and, for anything other than TYPE_HEADER or TYPE_FOOTER, passes the outer position straight to mInternalAdapter.onBindViewHolder. When mIsHeaderEnable is true the header takes slot 0, so outer position 1 is inner item 0. Passing the outer position shifts every row by one, and the last content row probably asks the inner adapter for an index past its end. The fix is to subtract one when mIsHeaderEnable is set. I should check getItemViewType and getItemCount in the wrapper, and any other place that forwards positions to the inner adapter, for the same offset rule. A test should bind a header-enabled list and confirm that outer position 1 shows inner item 0 and the last content row shows the last inner item.

In the load-more reset, the code clears mIsLoadingMore, sets isLoadMore, and, when mLoadMorePosition > 0, calls notifyItemRemoved before making FootView visible again. The footer row is not taken out of the data, so "removed" tells RecyclerView something false. That causes wrong animations and can leave positions out of sync. notifyItemChanged fits, since the footer stays put and only its contents change. Separately, each constructor obtains styleAttributes and never recycles it. I'll call recycle right after init(context). That works only if nothing outside init reads styleAttributes later, which I still need to check.